Several composables build their state-updating callbacks, such as StateUpdater and StateResetAction, from Compose's androidx MutableState. These classes expect the project's own mutable-state type instead. The drag handler and the similar screens should hand those callbacks the type they expect, so the code compiles and the state is updated consistently.

In PlayerDragHandler, the pointer-input callback is remembered in a slot: when the slot is empty, the code builds a StateUpdater with code 27 and measuredBounds and stores it with composer.updateValue. The file imports MutableState from androidx.compose.runtime. StateUpdater probably takes the project's e1.e1_2 type rather than that interface, so passing measuredBounds as it stands does not match. The fix is to import MutableState from app.data.query and cast measuredBounds to e1.e1_2 at the call. The slot-caching logic stays as it is.

The name e1.e1_2 is unclear to me. Rather than widening StateUpdater's constructor, I cast at each call site, which keeps the callback classes untouched. The same import swap and cast are needed in ContentLambda, LibraryContent, PremiumScreenLambda, ThemeColorScreen and SongListSlots, wherever StateUpdater, StateResetAction or StateSetterLambda is built. I still need to check the remaining users. A test should build the drag handler and confirm that dragging updates measuredBounds without a ClassCastException at runtime.